Several tests in the HolUnityPlayerActivityTest class repeat the same three-step sign-in: add a Google account, call AuthenticatePlayer(false), then idle. The duplication hides what each test is about and means any change to the sign-in steps has to be made in several places. The sign-in setup should live in one place, so each test reads as "signed in, then this" while the behaviour under test stays exactly the same.

Three tests need a signed-in player first: aGoogleAccountAuthenticatesThePlayer, logoutEndsTheSession, and the achievement test that checks nothing is logged to the "Games" tag before sign-in. Each one spells out the same sequence inline: addGoogleAccount(), activity.AuthenticatePlayer(false), idle(). Nothing differs between the copies. The final idle() matters because authentication probably completes asynchronously on the looper, and the assertions on IsAuthenticated() and on gameMessages() depend on that work having run. Any shared version has to keep idle() last.

I'm adding a private helper, signInWithAGoogleAccount(), next to addGoogleAccount() and calling it in all three places. I'm keeping addGoogleAccount() as its own helper rather than folding it in, since a test may need an account present without authenticating. I'm also not moving sign-in into the @Before setup. Some tests, like launchShowsTheUnityPlayerFullscreenAndImmersive, run signed out. The achievement test depends on calling UnlockAchievement before sign-in and checking the log is empty, so sign-in has to happen partway through that test. This is a test-only refactor: no production code changes and the assertions stay as they are. The existing tests passing unchanged is what confirms the behaviour is preserved.